The group management GUI reacts to clicks in the player's own inventory as if they were clicks on the menu. With the group list, members view, dashboard or permissions matrix open, clicking an item or slot in your own inventory can open a group, act on a member, open a submenu or toggle a permission. The members view can also act on an empty slot. Members listed by UUID, because their name is unknown, cannot be managed. Only clicks on the menu itself should count, and UUID-listed members should resolve to the right player.

The click handler decides what was clicked from `event.getSlot()` and `event.getCurrentItem()`. `getSlot()` is the index inside whichever inventory was clicked, so slot 11 of the player's own inventory looks the same as slot 11 of the dashboard. It opens member management. The permissions matrix has the same problem: its comment says bottom-inventory clicks are ignored, but with `getSlot()` the low indices of the player's inventory fall inside the permission range. The group list and members view take the current item without checking where it came from. A group list click on one of the player's own items would try to use that item's display name as a group name. The members view only checks for null, so an AIR slot gets through too.

I'll switch the slot-based branches to `getRawSlot()`, which counts the top inventory first, so bottom slots land past it. That probably keeps them outside the permission range, though that depends on the top inventory's size and needs a look. For the item-based branches I'll check that `getClickedInventory()` is the view's top inventory, and in the members view I'll add the AIR check the group list already has.

Members whose name is unknown show their UUID string as the head's name. Passing that to `Bukkit.getOfflinePlayer(String)` treats it as a player name and gives back the wrong UUID, so the owner check and any later action miss. Player names are far shorter than 36 characters, so a 36-character name can be taken as a UUID and parsed with `UUID.fromString`. A malformed 36-character string would throw, but these strings come from our own rendering. Tests should check three things. Clicking slot 11 or 13 of the player's own inventory on the dashboard does nothing. Clicking low slots of the player's own inventory in the permissions matrix toggles nothing. A UUID-listed member resolves to that UUID.